Writing a tag fails when a record's data contains a percent sign. SMS and mail entries with spaces in the body or subject encode them as "%20", so those tags cannot be written. Every record should be written intact, whatever characters its data contains.

In createNdefMessage, the text branch and the "U" URI branch both log the record data through String.format(data). That passes the user's data as the format pattern with no arguments. A URI such as an sms body or a mailto subject with percent-encoded spaces holds sequences like "%20". The formatter reads these as format specifiers and probably throws a formatting exception. So a debug log line aborts building the message, even though createTextRecord or createUri already ran.

The fix is to concatenate data straight into the log string. Wrapping it in a "%s" pattern would also work, but formatting adds nothing here. The application-record branch should get a quick look for the same pattern. The test should write phone, SMS and mail entries plus a text record in one message. It should assert the exact tel, sms and mailto URIs with "%20" preserved, and check that the text payload contains the name.